The factory that supplies the SessionValidator from NetworkModule is typed against a provider interface and a null-check helper whose names (a_2, e_2.e) are unclear and say nothing about their purpose. The same pattern runs through the sibling factories in this package. I want this factory written against the standard injection provider interface and the standard null check for provides methods, so it reads like ordinary dependency-injection code and slots into normal wiring. Its behaviour must not change: every dependency, the base URL included, is still fetched on each get().

Today BaseServiceProvider implements a_2<SessionValidator>. It holds the NetworkModule and four a_2 fields: the SuccessHeaderInterceptor, the UserAgentInterceptor, the w_2 logging interceptor and a String base URL. The static provideBaseService passes the resolved values to module.provideSessionValidator and wraps the result in e_2.e. From the way it is used, e_2.e is probably a null guard on the provides result, and a_2 is probably a plain provider contract with a get(). Neither name tells a reader that, which is the real problem.

The fix is to type the class, its fields, the constructor and create() against javax.inject.Provider, and to swap e_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or adapting a_2. An adapter would leave the unclear type in every signature and add a layer on top of it. Its callers can already produce standard providers, so changing the signatures directly is the simpler path. The w_2 logging interceptor type keeps its name here. Renaming it would touch much more of the code and is a separate job.

The semantics have to stay exactly as they are. get() still pulls from all four providers on every call, so the base URL is read again each time and nothing gets cached in this class. The null behaviour should hold too: a module that returns null should still fail at this call site rather than hand null downstream. That depends on e_2.e really being a null check. I still need to confirm that before I rely on it. If it did something more, such as wrapping or copying, this swap would change behaviour.

This cannot land alone. SessionManagerProvider, TranslationServiceProvider and WebRequestFactory follow the same pattern and get the same treatment, so their constructor and create() signatures line up. Whatever builds these factories must now pass Provider instances, and that wiring needs a look. In WebRequestFactory, the endpointProvider comment still says a_2<String>, so it should be reworded to match. Once every use is migrated, I should check whether any code still imports gd.a_2 or xb.e_2.

A test should build BaseServiceProvider through create() with simple Provider lambdas and a NetworkModule. It should pin down three things. First, get() returns what provideSessionValidator produced. Second, two get() calls hit the base URL provider twice. Third, a module that returns null makes get() throw a NullPointerException.